The world test checks that a scouted point counts as seen, but nothing checks that the fog drawn on screen is lifted at that same spot. If the fog texture were cleared at a transposed cell, the game logic would still pass while players saw fog in the wrong place. The test should catch that mismatch.

Right now the scouting test only asks topside.thisPlayerHasSeen(700, 400), which is the game-state view. The fog quad reads its texture at x*128+y, with world coordinates scaled down by 25 per cell. If whatever writes that buffer used the opposite order, visibility and picture would disagree and no test would notice. Picking 700,400 is useful because its transpose, 400,700, is a different cell, so one read at each tells the two layouts apart. I'd expect the seen cell to drop below 101 and the mirrored cell to still hold the full 128, so the test must not assume any exact cleared value.

The buffer is a private field named fog_of_war inside topside.fog_of_war, and no accessor seems to exist. I'll read it through reflection in a small helper rather than widen the production class only for a test, and wrap the reflective exceptions in a RuntimeException. The bytes are masked with 0xff so values above 127 come back as positive numbers. No production code needs to change for this.